A photo just taken with the camera shows up sideways in the camera preview screen when its EXIF orientation says it was shot turned the 270-degree way. Photos tagged for 90 or 180 degrees already preview upright. This one should be shown upright too, so the user sees the picture as it was framed.

Right now the preview reads TAG_ORIENTATION through ExifInterface and switches on it. It calls matrix.postRotate only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value falls through and the bitmap is shown as decoded, and ORIENTATION_ROTATE_270 is one of those values. A phone held the other way round writes exactly that tag, so those shots come out on their side. The fix is one more case in the same switch, rotating by 270, plus an update to the comment above it. The mirrored and transposed tags still fall through unrotated. That gap is separate, and I'm leaving it out of scope.

A test should take a landscape photo, stamp ROTATE_270 into its EXIF, open the preview and check that the displayed drawable is taller than it is wide. For the 64x48 test image, that means it was actually turned.